The four-digit PIN lock screen has a parameter API that reads poorly at call sites. The expected code is called `answer`, the success callback is `onUnlockSuccess`, and the dismiss callback is `onClose`. This makes the composable feel like a quiz or an unlock-only widget, even though it is also used to enter and confirm a code. Please rename them to `password`, `onComplete` and `onCancel`, and update every caller and the preview. Callers should read naturally. The screen's behaviour, layout and close-icon visibility must not change.

Today `IOSPinLockScreen` takes `answer`, `onClose` and `onUnlockSuccess`. Once `enteredPin` reaches a length of exactly 4, it checks `answer`. If `answer` is empty, it calls `onUnlockSuccess(enteredPin)` right away and does not clear the pin. Otherwise it sets `isPinCorrect = enteredPin == answer`. On a mismatch it runs the error animation and resets. On a match it calls the success callback first, waits `delay(200)`, and then clears. The close icon is drawn only when `onClose` is non-null. It sits after the Column inside the Box, so it draws above the keypad. None of this logic needs to change. The problem is only that the names describe a narrower use than the screen actually serves.

I'm doing a straight rename: `answer` becomes `password`, `onUnlockSuccess` becomes `onComplete`, and `onClose` becomes `onCancel`. I'm also updating the KDoc `@param` line and the inline comments that mention the old names, so the docs don't drift. I considered keeping the old names through a deprecated overload. That would duplicate a large composable signature, and nothing suggests the function is consumed outside the app, so it isn't worth it. Types, defaults and parameter order stay the same. Positional callers would still compile, but most callers probably use named arguments.

Every call site that uses named arguments has to move to the new names. That includes `DefaultPreview`, which passes `answer = ""` and `onUnlockSuccess = {}`. The other callers in the project still need a look. I should search for the old names rather than trust the compiler alone, because a caller could be shadowed by a local variable named `answer`. Comments elsewhere that describe "answer" semantics also need checking.

A test should pin down that the behaviour is unchanged under the new names. With a non-empty `password`, four matching digits invoke `onComplete` exactly once with the entered pin. A wrong pin never invokes it and the entry resets. With an empty `password`, any four digits invoke `onComplete`. The close icon appears only when `onCancel` is supplied, and tapping it calls `onCancel`. The preview should still render and accept any four digits.